The navigation bar in the Duiba credit/mall screen shows only a back arrow image on the left, which some users don't recognise as a way out. A small "返回" (back) text label should sit beside or with the arrow so the exit is obvious.

In the navigation bar setup, DuibaActivity adds backView as an ImageView. Its RelativeLayout params are vertically centred and aligned to the parent's left. Titles and share text get their sizes set afterwards. Nothing in the bar spells out "back". I want a plain TextView reading "返回" in the same blue accent, 0xFF3399DD, at a small text size so it fits the bar. I'll use Gravity.CENTER and a fixed width of dip2px(this, 24) with MATCH_PARENT height. Adding it directly to navigationBar is simpler than restructuring the bar into a container.

The label gets new LayoutParams with no alignment rules, so it lands at the top-left of the RelativeLayout. It probably overlaps the arrow rather than sitting after it. I need to check the arrow's width and margins. The label also isn't wired to any click listener. Taps on it may not trigger back, depending on whether backView's touch area covers it. That needs a look, and a manual check should confirm the label shows, is legible, and is tappable.